In the chat screen, a single locally composed message can be sent more than once. The block that sets up the send-message view model can run again while the same view is alive. Each run adds another observer for local messages, so one message can be delivered several times. Each message should be handled exactly once per view, and this must still hold after the view is recreated.

Inside the block that initializes sending, `sendMessageViewModel.localMessage` is observed with a new `LocalMessageSender(this@ChatFragment)` every time. The observer is tied to `viewLifecycleOwner`. That block probably runs each time the message module proxy or auth callback becomes available, which can happen more than once for a single view. Every run stacks another observer on the same LiveData. When the live data emits, each observer reacts and the message goes out repeatedly. `initSendMessage`, `bindViewModels` and the keyboard listener only rebind or replace things, so they can safely run again. The observer registration is the part that accumulates.

I will store the owner the observer was last registered with in a nullable `LifecycleOwner` field. The code registers only when the current `viewLifecycleOwner` is a different object, checked by reference. A new view after the fragment returns from the back stack still gets its own observer, and the old observer is dropped with its destroyed lifecycle. An alternative is `removeObservers(viewLifecycleOwner)` before observing, but that would also remove any other observer tied to that owner. A test should run the init path twice on one view, emit one local message and check that it is sent once. After recreating the view, the message should still be sent once.